The live room test only checks that a live card's link opens the room and shows the anchor account. Several key room behaviours have no test coverage. Nothing checks that signing in from the comment entry requests an IM sign for the signed-in user. Nothing checks that the shop bag shows the room's goods and prices. Nothing checks that following a second live link while the room is open reuses that room instead of stacking another one. These paths break quietly, so the test should cover them against the stubbed server while the IM SDK loads without its native library.

Today `liveLinkOpensTheRoom` starts the app, gets consent, and opens the `stream_id=LS801` live link. It then asserts that the resulting activity is a `TCAudienceActivity` and that some text ends with " 官方直播间". It never signs in, never opens the shop bag, and never follows a second link. The class runs under Robolectric with only `application = StoreApplication.class`. So the Tencent IM SDK classes load normally and cannot reach their native core in the JVM.

To go further, the room has to get through IM sign-in and logout without crashing. That is why I add `instrumentedPackages = "com.tencent.imsdk"` to the config. With it, the SDK's native methods become no-ops instead of failing to link. The trade-off is that sign-in and logout callbacks never fire. The assertions therefore have to target what the app does before or around those calls, not their results. I also call `StartedApp.online()` first. Sign-in and the goods list probably depend on the app thinking it has a network.

For sign-in, I tap "登录后参与互动" on the decor view and check that `server.served()` recorded a `POST /java/msg/third/im/usersig` ending in `userId=10001`. That pins down that the sign is requested for the signed-in user. It does not wait for IM login, which never answers here.

For the shop bag, I first assert that the room shows "3", the bag count. Then I click `iv_lv_shop_bag`, settle, and read the latest dialog through `ShadowDialog.getLatestDialog()`. I expect "Find X7 Ultra" and "¥5999 ¥6499" among its texts, which checks both name and price formatting. Then I dismiss the dialog so it doesn't interfere with the next step.

For the second link, I navigate with `DeepLinkInterpreter` to `LS802` from the room and capture the started intent. I assert that the declared `launchMode` of its component is `LAUNCH_SINGLE_TASK`. Robolectric won't route the intent to the existing instance, so I deliver it myself through `Instrumentation.callActivityOnNewIntent`, as Android would. Afterwards the room's intent should carry `stream_id` "LS802". This means the room has to take the new intent before or regardless of the IM logout, because logout never calls back here. That ordering is the subtle edge case. If the room only reloads in the logout callback, this assertion fails, and the room code probably needs adjusting so `onNewIntent` updates the intent up front. The manifest entry for the room also needs a look to make sure it declares singleTask. The server fixtures need to serve the anchor, the goods and the usersig endpoint for these streams.